Toast messages across the app go through `ToastUtil` methods with single-letter names such as `n`, `j`, `q` and `l`. Nobody reading a call site can tell what a given letter means or which one to pick. The renter-grabbing screen, for example, uses `n` for every message: a failed profile fetch, a missing QR code link, a denied storage permission, a failed download or avatar upload, a successful profile save and an empty nickname. We want all toasts to go through one clearly named method, so call sites read plainly and new code has an obvious choice.

In this activity every user-facing message goes through `ToastUtil.n`. Some messages are fixed Chinese strings, such as the missing QR code link, the storage permission hint, the failed WeChat image download, the failed avatar upload, "修改成功！" and the empty-nickname prompt. Others come from the server through `resp.msg`. The surrounding logic is tied to these calls. On a save error the loading dialog is dismissed and the profile dialog stays open. On success `appDialog` closes. On a page-load failure `pageObserver.showError()` runs after the toast. The trouble is only the name: `n` says nothing, and other files use `j`, `q` and `l` for the same job.

I will route every toast through `ToastUtil.show` rather than rename each letter to something descriptive and keep several variants. Collapsing to one entry point is the point of the cleanup. The other call sites change the same way, including `ReportErrorTask`, whose comment says codes 0 and non-zero get different toast styles. After the change both of its branches call the same method, so any difference between the old `n` and `j` presentation is probably lost. That comment and what `show` actually renders still need a look. I am keeping the calls exactly where they are and with the same arguments, so no control flow moves. The stray semicolons on a couple of lines can stay; they are harmless in Kotlin.

The main edge case is nullability. `resp.msg` is passed straight through here, and elsewhere `MyCustomerFragment` and `MyTopicActivity` pass a `String?`. So `show` has to accept a nullable string the way the old methods did, or those sites stop compiling. Other callers already pass `resp?.msg ?: ""` or `orEmpty()`, which fit either way. Every remaining caller of the letter methods elsewhere in the project has to move as well. I will search for them rather than assume this set is complete. I won't remove the old methods until nothing references them.

A test should confirm that each branch still shows the same text at the same moment. That covers the empty-QR-link early return, the permission-denied branch, the download and upload failures, the success and error paths of the nickname save, and the whitespace-only nickname being rejected. It should also confirm that dialog dismissal and `showError()` behave as before. A null `resp.msg` must reach `show` without crashing.